The scorpion entity class, like other mob, item and recipe classes in the mod, is full of redundant casts. Literals are wrapped in (int), (double) and (float). Already-float expressions are recast to float, and this is cast to Entity. The noise makes the spawn settings, attribute values, drops and model animation harder to read and review. I want these expressions written plainly, with number literals of the right type, while keeping every value and all behaviour the same: spawn weight and group sizes, attributes, drops, the death effect and the leg and claw swing.

The scorpion class registers a spawn, sets up AI tasks, sets three attributes, defines its drops, applies a potion effect on death and animates the model. Nearly every number on the way is wrapped in a cast. Examples are addSpawn(..., (int) (43), (int) (3), (int) (30), ...), EntityAIWander(this, (double) (0.8)), func_111128_a((double) 3) and ItemStack(..., (int) (1)). The death handler writes Entity entity = (Entity) this. The model's setRotationAngles-style method wraps float products in (float) before passing them to MathHelper.func_76134_b. None of these casts changes a value. They only make the code harder to read.

The cause is plain. The code was written in a style that casts every expression, needed or not. An int literal is already an int. A double literal like 0.8 or 0.15000000000000002 is already a double. limbSwing * 1F and limbSwing * 0.6662F + (float) Math.PI are float arithmetic already, since limbSwing is probably a float parameter and the inner (float) Math.PI stays. this is an Entity because the class extends a mob type. I need to check that limbSwing really is declared float. If it were a double, dropping the outer cast would stop compiling, so the compiler settles it.

Where a cast turned an int into a double, as in (double) 3 and (double) 1 for the attribute base values, I use 3.0D and 1.0D rather than bare 3 and 1. The bare ints would still widen in the call, but the explicit double literal says what the setter takes. The other mob class that changes alongside this one uses 10.0D and 3.0D the same way, so this keeps the two consistent. The cast on (Biome) Biome.field_185377_q.func_82594_a(...) stays. It narrows the registry lookup result to Biome, and the lookup's declared return type probably needs it. The (EntityLivingBase) entity cast after the instanceof check also stays, because it does real narrowing. So does the (float) Math.PI cast inside the claw expression.

The edge cases are numeric. 0.15000000000000002 has to stay exactly as written so the movement attribute is bit-identical. Rewriting it as 0.15 would change the double. The negative factor -1F on LLeg1 and the 2F * ... * 0.5F claw amplitude stay untouched, so the legs still swing in opposite directions. Claw1 still runs half a cycle ahead of Claw2. The null check around field_111264_e stays as well, because the attribute may not be registered. The AI task priorities, including two tasks at priority 2, keep their values.

The same cleanup spans the rest of the mod. The desert raider, the tranquilizer gun, the optical and colour-metal recipes and the gods' staff get the same treatment. Each entity, item and recipe class needs a pass for its casts, and any cast that narrows must be kept. The comments near each spot describe values, not casts, so they can stay as they are.

For testing, the point is that nothing observable moves. The class should compile, which confirms that every dropped cast was redundant. A check should confirm that the spawn entry has weight 43 and group sizes 3 to 30 in the desert biome. It should also confirm the attribute base values of 0.15000000000000002, 3.0 and 1.0, the drops of one item each, and the 5-tick poison at amplifier 1 on death. A model check at a few limbSwing values should give the same rotation angles as before.